The prizes screen and other list and detail screens use ButterKnife `@BindView` and `@OnClick` annotations that name no view ID. ButterKnife needs the ID to bind a field or click handler, so these screens cannot bind their views. Each annotation should point at the correct layout view so the screens work again.

In `PrizesActivity`, `mListView` and each `ViewHolder` field (`image`, `title`, `points`, `button`, `notEnoughPoints`) carry a bare `@BindView`. The `onClick` handler carries a bare `@OnClick`. ButterKnife's annotations take the resource ID as their value, and nothing tells it which view goes with which field. So binding cannot work, and the `onClick` path that first checks `mAccountSettings == null` never gets a view to hang on. The same bare annotations appear in many other activities and fragments.

The fix is to give each annotation the ID that matches its field: `R.id.listView`, `R.id.image`, `R.id.title`, `R.id.points`, `R.id.button`, `R.id.notEnoughPoints`. The click goes on `R.id.button`. I'm keeping annotation binding rather than switching to `findViewById`, so the screens stay consistent with each other. Each ID still needs checking against its layout, since a name mismatch only fails at build or runtime. A test should confirm that opening prizes binds the list and rows, and that tapping the row button reaches `onClick`.